The old goods-return screen's view binding no longer fits its base binding class, which is no longer generic. It should compile again against the non-generic base. It must still bind the same required views and clear them on unbind, so the screen keeps working.

Right now GoodsReturnActivityOld_ViewBinding takes a type parameter T and passes it on to BaseWithEmptyActivity_ViewBinding<T>. Its unbind reads `T target = this.target`. Other bindings now extend the base raw, so the base's target field is probably typed as a more general activity. That means the generic parameter and the typed read no longer line up.

Sibling bindings solve this by keeping T and casting with `(T) this.target`. Only GoodsReturnActivityOld is ever bound here, so I would rather drop the parameter. I will give the class its own public GoodsReturnActivityOld target field, set it in the constructor right after super, and read it in unbind with no unchecked cast. This is the same route taken for GoodsRefundListFragment. The new field hides the base's target field. So super.unbind clearing the base field probably does not clear mine, and any repeated-unbind check in the base still needs a look. unbind still reads target before super.unbind() and then nulls the fields. A test should bind against a layout, check that uploadfileview, tab1 and the other fields are set, then unbind and check that they are null. A missing required id should still fail at bind time.